LeverageBlockingStub, the blocking client for spark.leverage.v1.Leverage, cannot be read or maintained in its current form. It extends a base class with an unclear name (k.b.x3.a_2), takes its channel and call options as types named k_2 and j_2, and calls one-letter methods such as ClientCalls.b, c() and b(). Its message types are written with '$' in their names. The stub should be written against the standard gRPC client stub API and the normal nested message class names, and it should behave the same as it does today.

Today the stub extends k.b.x3.a_2. Both constructors take a k_2 channel and a j_2 call options object, and the three-argument constructor ignores its LeverageStubBase marker and delegates to the two-argument one. The copy hook is an overridden method a(k_2, j_2) that returns a new LeverageBlockingStub. getClientLeverageAndRMS passes c(), the method descriptor from LeverageGrpc, b() and the request to ClientCalls.b. From its shape and its Javadoc this is a blocking unary call on the stub's channel and options. The sibling stubs for watchlist, search, app launch and auth-rest have the same structure, so I am changing them in the same way rather than leaving one odd name behind.

I am mapping each item to the standard gRPC equivalent. The base class becomes io.grpc.stub.AbstractBlockingStub, the parameter types become Channel and CallOptions, and the copy hook becomes an override of build. The call goes through ClientCalls.blockingUnaryCall with getChannel() and getCallOptions(). The message types become nested classes of LeverageOuterClass, so a single import of the outer class replaces the two '$' imports. A thin adapter around the old names would keep their unclear meaning, so I am not doing that. The @Override on build matters because the compiler will then confirm that it overrides the base method. Build has to keep returning the concrete LeverageBlockingStub so that chained option calls keep their type.

Other code probably still refers to the old names and needs a look. That includes LeverageGrpc, LeverageStubBase and its factory, and any callers that pass k_2 or j_2 or use the '$' message classes. The public method name getClientLeverageAndRMS stays the same, but its request and response types are now the nested LeverageOuterClass classes, so callers of the RPC that use the '$' message classes are affected. A test should check three things. An option change such as a deadline returns a new LeverageBlockingStub on the same channel and leaves the original unchanged. The three-argument constructor accepts a null marker. getClientLeverageAndRMS sends the request through getClientLeverageAndRMSMethod with the stub's call options and returns the server's response, which an in-process server can confirm.